This screen's Compose content is written against in-house wrapper types for the composer, state holders and flow collection, while related screens are moving to the standard Compose runtime and lifecycle-compose APIs. Mixing the two makes the UI code harder to read and keep consistent, and ties it to wrappers we want to retire. The wanted outcome is that the details screen uses the standard Composer, State and MutableState types and the standard flow-collection functions. Recomposition, skipping and remembered-slot order must behave exactly as before, with the same initial values for each collected flow.

Right now the details content casts the incoming composer to `ComposerImpl` from the in-house compose package. It uses that package's `State` and `MutableState`, and it collects flows through `ViewModelStateCollector.collectState`, `collectStateWithArgs` and `ComposerUtils.collectAsState`. The neighbouring screens, the home lambda, the car settings content and the journey builder, are being moved to `androidx.compose.runtime.Composer`, `SnapshotStateKt` and `FlowExtKt`. This file has to follow so every screen talks to the same runtime types. Once the wrapper classes are gone, leaving it behind would stop the build, or at best leave two parallel state types on one screen.

The mapping is mostly mechanical. Each `ComposerImpl` cast becomes a `Composer` cast. Methods like `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` are called the same way on the standard interface. `ComposeUtils.ThemedSurface` and `rememberComposableLambda` simply receive a `Composer` now. `EffectRunner` and `ComposerUtils` still come from the in-house package for this round. I am only swapping types and collection calls, not the effect plumbing, so there is less to review.

For collection I use `SnapshotStateKt.collectAsState` wherever there is no lifecycle involved, and `FlowExtKt.collectAsStateWithLifecycle` for the two calls that went through `collectStateWithArgs`: the boost socket and the address/operator pair. They keep the same defaults mask of 7 and changed flag 0. The lifecycle owner argument is passed as a typed null, which hands the default to the callee. For `pricingFlow` and `publicEvents` the initial value stays null. I pass null for the context and a default mask of 2, keeping the changed flag of 48. `priceFlow` keeps its idle initial value, now read as `IdleDetailsState.INSTANCE` instead of `initial`. That state's value is still cast to `LocationDetailsState` further down, and I leave that behaviour alone. I considered keeping `ViewModelStateCollector` as a thin shim over the new calls. But the other screens are dropping it too, and a shim would keep the wrapper `State` type alive, which is exactly what I want gone.

One edge case is `publicEvents`. The code reads it into a `MutableState` and feeds that to `changed(state2Y)`, but `collectAsState` is declared to return `State`. So I cast the result. The cast depends on the object the runtime actually returns, and that still needs a look to make sure it holds. If it does not, I should widen the local to `State`, since only `getValue` and `changed` are used on it.

The riskiest part is `shouldExecute`. The other migrated files now call it with the boolean first and the `& 1` bit second, and I update the content branch here to match. The same signature applies to the outer surface branch in this file, so I need to check every `shouldExecute` call site against the real parameter order. With the arguments swapped, either nothing compiles or skipping silently goes wrong. Slot order must also stay fixed: each collect call consumes remembered slots. The non-short-circuit `|` checks and the remember blocks have to run in the same number and order on every pass, so I keep the sequence of calls identical.

A test should compose the details content with fake view models and assert a few things. The price state shows the idle value before `priceFlow` emits. The pricing, events and boost effects fire again when their keys change. The boost effect is not rebuilt merely because `boostValue` changes. A recomposition with unchanged inputs skips the group cleanly. A test that flips the lifecycle state would also confirm that the boost and address collection now follow the lifecycle.